The feedback screen can't be reached from the app. The "my community" entry on the personal (user) tab does nothing when tapped. Tapping it should open the feedback screen. Users then have a way to send feedback, and the feedback test should start from that entry rather than building the intent itself. As written, the test would pass even if the screen were unreachable.

Right now `UserFragment` wires click listeners for entries like `my_app_layout` and dispatches in `onClick` by view id. For example, `customer_service` opens a `MessageChatActivity` chat and `opration_list` opens `MyDocumentsActivity`. `my_community` never gets a listener, so tapping it does nothing. `FeedbackActivityTest` builds the intent by hand with `new Intent(RuntimeEnvironment.getApplication(), FeedbackActivity.class)`, and its comment says this copies `FeedbackActivity.start`. That only proves the activity works once launched, not that a user can get there. I'll register `this` on `my_community` and add a case that calls `FeedbackActivity.start(getActivity())`. That matches the neighbouring entries and keeps the intent's construction owned by the activity.

For the test, I'll host a real `UserFragment` in a bare `FragmentActivity` set up through Robolectric. I'll attach it to `android.R.id.content` with `commitNow` so the view exists right away, click `my_community`, and take the intent from `getNextStartedActivity`. The rest of the test then runs on the intent the app actually produces. One thing to check is `UserFragment`'s view setup: it reads the cached user through `ContactDao.findUserById` and may start server requests. The test logs in via `SystemSettings` before hosting the fragment, which should cover this, but it needs a look. If nothing is started, the intent will be null, and `Robolectric.buildActivity` will quietly substitute a default intent for `FeedbackActivity` instead of failing there, so the regression it is meant to catch would slip through.